The event list screen observes the shared calendar with the fragment as lifecycle owner. When its view is torn down and recreated, observers pile up and updates can reach a stale or missing view. Calendar updates should be bound to the lifetime of the screen's view.

In EventListFragment, loadCalendar(eventCalendarId) is observed with `this`, the fragment, as owner. The EventCalendarViewModel is activity-scoped, so the LiveData outlives the fragment's view. With the fragment as owner, delivery continues after onDestroyView. Each time the view is recreated, one more observer is registered, and every one of them pushes into featuredAdapter and eventsAdapter. The existing `this.view ?: return@Observer` guard hides the crash, but not the duplicate observers. The fix is to observe with viewLifecycleOwner, which removes the observer when the view is destroyed. Unregistering by hand in onDestroyView would be the other option, but it means keeping the Observer around, and the lifecycle owner does this already.

I'm keeping the null-view check as a harmless guard and rewording its comment, since it no longer explains why updates can arrive. The same switch belongs in WeeklyEventListFragment, WeekFragment, ReservablesFragment and EventDetailsFragment. A test should recreate the view, then emit a calendar once, and assert the adapters receive it exactly once.